The drag-line overlay tool has confusing code in two places. The header index variables are named as if they marked the start and end of the line, but they really hold the X and Y column positions. Both the index check and the drag handling are also wrapped in try/catch blocks that only rethrow. This makes the tool hard to read and maintain. Behaviour should stay exactly the same.

In the setup code I look up two column indices in the dataset header by trackId: STRINGS[1] gives the first and STRINGS[0] gives the second. The first is used to read startX and the second to read startY. So the names startIdx and endIdx are misleading, because they suggest the beginning and end of a line rather than the X and Y columns. I rename them xIndex and yIndex to match what they feed.

The guard that returns when either index is negative sits inside a try whose catch just does "throw ex". That catch adds nothing. A plain comparison won't throw, and rethrowing unchanged is the same as having no handler. The MouseDragged branch has the same pattern around setting moved, endX and endY and the optional notifyListeners call. Anything thrown there still propagates as before, so I can drop both wrappers. The outer try/catch in the setup method stays, so its handling of real failures, such as an empty value lookup, is unchanged.

This is a refactor only. Existing behaviour around starting a drag and updating the end point should hold, and a test should check that startX and startY come from the right columns.